When a push message fails partway through handling after the local database has already been opened, the exception handler logs the error but leaves that database connection open. Each such failure leaks a connection. A push that breaks off should still release the database.

In onMessageReceived, the DBManager variable is declared inside the try block. The comment says the DBManager is opened with the current activity as context when one exists, and otherwise with the service itself. If anything throws after that, the catch reports to Sentry and prints the stack trace. It cannot reach db, because db is out of scope there, so the handle is never closed. A malformed "data" value throws JSONException before the database is opened, so that path has nothing to close. Failures later in processing do leave an open handle.

I'll move the declaration above the try, initialized to null, and close it in the catch when it is non-null. The null check covers the early JSONException case. A finally block might look tidier, but the success path probably already closes db somewhere inside the try, and I haven't checked where. Closing it a second time could be a problem, so I'll keep the cleanup in the catch. A test should throw after the database opens and assert that close is called. It should also feed malformed JSON and check that nothing breaks.